The database helper for level progress names its table-creation SQL constant DICTIONARY_TABLE_CREATE, even though it creates a Levels table and nothing in the app is a dictionary. The misleading name, probably copied from a template, makes the schema code harder to read and maintain. It should be named for what it creates.

DatabaseHelper holds one static SQL string that creates the Levels table with id, score, arcadeScore, timedScore and stars columns. onCreate passes it to execSQL, and the comment above that call repeats the constant's name. The name DICTIONARY_TABLE_CREATE has nothing to do with levels. RateDatabaseHelper has the same misnamed constant for its Rate table, and in RateData a loop variable is called levData although it holds a Rate. All of these look like leftovers from copying one class into another, so I want to fix them together.

I will rename the constant after its table, so it becomes LEVELS_TABLE_CREATE. I will also update the onCreate comment so it does not point to a name that no longer exists. The SQL text stays exactly the same, so the schema and the existing databases on devices are unaffected, and no version bump or upgrade path is needed. The constant is private, so the compiler will show any reference I miss inside the class. There is no behaviour to test beyond confirming that the project still builds and that a fresh install still creates the Levels table.